In the scene detail screen, when a device leaves the network, its row is taken out of the list but the list view is never told. The row can linger on screen and later go out of step with the data. It can even crash when the leave event arrives off the main thread. The row should disappear cleanly and stay consistent.

Today `onLeave` in `SceneDetailAct` removes a non-group `devNode` from `m_data` inside a `synchronized (m_data)` block. It does this on whatever thread delivers the callback. It never notifies `m_adapter`. The RecyclerView then holds positions for rows that no longer exist in its data, and that can throw or show a stale row. Changing the list from a background thread while the view may be laying out is a problem in itself. So when `Looper.myLooper()` is not the main looper, I repost the same `onLeave(devNode)` through `m_h`, which I take to be a main-thread handler. This means `devNode` has to be final or effectively final.

On the main thread I look up the index first. A node already gone gives -1 and is skipped. Then I remove by position and call `notifyItemRemoved(pos)`. I prefer this to a full `notifyDataSetChanged`, so that only the one row animates away.

The empty-view logic that follows stays as it is. A test should deliver a leave from a background thread and, once the main looper is idled, assert that the row is gone. It should also check that a second leave for the same node does nothing.